The edit-profile screen no longer builds against the rest of the project. EditProfileActivity refers to resources through R.IdRes, R.StringRes, R.LayoutRes and R.DrawableRes, starts its background work through runTask, and handles the profile photo URL and uploaded image bytes as com.google.protobuf.ByteString. The surrounding code is being moved to the standard R.id, R.string, R.layout and R.drawable names and to executeWithProgress. This activity needs to compile and behave exactly as before: the same views and strings, the same photo URL handling, the same image upload, and the same progress-backed load, save and upload tasks.

Right now the activity finds every view, layout, string and drawable through nested holders such as R.IdRes.photo, R.StringRes.min_age_message, R.LayoutRes.edit_profile and R.DrawableRes.default_photo. It runs SaveProfileTask, LoadProfileTask and UploadImageTask through runTask(this, task, new Void[0]). In getPhotoUrl, the profile's photoUrl field is either a String or a ByteString. For a ByteString it decodes the value with toStringUtf8 and stores the decoded string back into profile.photoUrl only when isValidUtf8 is true. The image upload wraps the JPEG bytes with ByteString.copyFrom before setting them on the Ratings$Image builder.

The other files in this move, AuthorDetailsView, FlagActivity and AboutAuthorFragment, now use R.id, R.string and R.layout, and FlagActivity calls executeWithProgress with the same three arguments that runTask took. If this activity keeps the old names, it is probably the one holdout that stops the build. So every resource reference here moves to the standard R.id, R.string, R.layout and R.drawable form, and the three task launches move to executeWithProgress with unchanged arguments.

I could add alias holders so the old R.StringRes style keeps resolving. That would leave two ways to name every resource and still fail wherever the generated class differs. A mechanical rename matching the sibling files is simpler and keeps the code consistent.

The byte-string handling is the delicate part. The type this code needs to work with is com.google.a.f. I don't find its name self-explanatory, so I have to confirm its methods before relying on them: e() should decode to a UTF-8 string the way toStringUtf8 did, f() should be the UTF-8 validity check, and the static a(byte[]) should copy an array the way copyFrom did. If f() turns out to mean something else, the caching in getPhotoUrl silently changes. I will write the type fully qualified at each use instead of importing it. A bare f in this file would be unreadable and could easily clash with other names. The ByteString import goes away. InvalidProtocolBufferException still comes from com.google.protobuf, and I need to check that it still resolves and is still the exception the parsing code throws.

The behaviour has to stay the same in several places. The decoded URL is returned even when the bytes are not valid UTF-8, but it is written back into the profile only when the check passes. After REMOVE, the default photo still appears before UploadImageTask runs. The save path still replaces userProfile before the task starts, so saved state keeps the edits whatever the outcome. The min-age toast still formats MIN_AGE into the same string. PickupConfig.getInstance().enabled still decides whether the extra button gets its listener or is set to GONE. findViewById is still cast to the same widget types. One risk is a resource mapped to the wrong id, and a consistent rename avoids that. The remaining files in the move need the same treatment, and I should search the project for any remaining runTask calls or nested R holders.

Tests should cover getPhotoUrl with a byte-string photoUrl in two cases. With valid UTF-8 bytes, the profile field should become the String. With invalid bytes, the decoded URL should be returned while the field is left as bytes. A test should also check that the uploaded image's data matches the compressed JPEG bytes exactly. Beyond that, a build plus an instrumentation check that the edit screen inflates, finds every view and can save and remove the photo would cover the renamed references and task launches.